The multiplayer fragment no longer builds against the shared components it uses. The no-network empty view, the sign-in card and dialog, the multiplayer adapter, the interactive view model, the game launcher's web view entry and the preference helper have all had names, parameters or accessors changed, and the dialog states are now described by the same state type the card uses. Bring the fragment in line with those APIs so it compiles again. Behaviour must stay the same: retry, the "go to tools" action, card clicks, every sign-in and repair dialog, the mall link and the friend entry.

Today the fragment builds its list placeholder with EmptyStateView, passing its retry and action callbacks through the EmptyStateView.Retry and EmptyStateView.Action wrappers, and gets the view from createView(). The sign-in card is drawn with SigninCard. Its callbacks are onExpandCollapsedCard, onCollapseExpandedSignedCard and onRefresh. Dialogs are opened with SigninDialogState values. Besides that, the fragment calls setOnGameCardClickListener on the adapter, isFirstPage() and setLoadedDatas on the interactive view model, passes showTitle = true to GameLauncher.openWebView, and assigns PrefHelper.lastClickFriendEnter as a property. The collaborators have moved on, so none of these call sites match any more.

My approach is to change each call site rather than add shims or typealiases that keep the old names. The old names would hide the new API and leave two spellings in use. The empty view becomes NoNetworkView and takes plain lambdas. Because they are no longer wrapped in distinct types, I keep them in the same order: retry first, which still calls loadData(multiPlayerAdapter.data.isEmpty()), and then the action that sets the tab to "tools". The placeholder now comes from its rootView, and I keep the transparent background on it. I still need to check that rootView returns the same instance every time and does not inflate a fresh one. setLoading is still called on adapterEmptyView later, so the view handed to the adapter has to be the one those calls update.

On the sign-in side, SigninCardScreen takes onCollapsedClick, onSignedExpandedClick and onRetry. They map one to one onto expandCollapsedCard, collapseExpandedSignedCard and refreshStatus. The dialog now takes SigninState, so showSigninDialog changes its parameter type. The success, repair-success, cycle-complete, insufficient-diamond and repair-confirm cases all become SigninState variants. RepairConfirm now names its fields type and repairDay. I pass missedDay and the popup type under those names and leave rewardAmount and price as they are. The dialog callbacks are renamed to onConfirmRepair, onAbandonRepair, onLogin and onDialogDismissed, and each one keeps the handler it had. Since the card and the dialog share one state type, I should probably check whether the dialog handles any card-only states such as Loading. The fragment only sends the dialog variants, so that is not a new risk from this side.

The smaller changes follow the same idea. The adapter's click listener is now an assignable property. isFirstPage and loadedDatas are properties, so onDestroyView assigns multiPlayerAdapter.data to loadedDatas. PrefHelper now wants setLastClickFriendEnter(...). openWebView no longer takes showTitle. That is the one spot where behaviour could change without warning. I need to confirm that the launcher's default still shows a title for the mall page. If it does not, the mall page would lose its title bar and no compile error would point to it.

Other code probably has to change with this too. Anything else that builds SigninDialogState, uses EmptyStateView, or calls the old adapter, view model, launcher or PrefHelper members will fail in the same way. The share handler's move to the new launchGame and OpenGameConfig names belongs to the same migration. Those places need a search across the project rather than trust in this one file.

A test should pin down the following. Tapping retry on an empty list calls loadData(true). The action sets tabIndexLiveData to "tools". A card with a roomId posts to openMultiGameLiveData, and one without launches the game. An INSUFFICIENT_DIAMOND popup opens the fixed dialog, and any other type opens a repair confirmation carrying the missed day, reward and signCardPrice. Tapping the friend entry stores a timestamp, and destroying the view hands the adapter's data back to the view model.